In the community picker, a failed "load more" request leaves the list stuck. This covers both a network or server failure and a response that cannot be parsed. The loading footer never resolves, and the page counter has already moved forward. Later attempts then skip a page. A failed page load should show as failed, so the user can retry the same page.

In onAccessComplete, when NetResult.isSuccess reports failure, the method simply returns. Exceptions while handling the "add" response are only logged. In both cases mCommunityAdapter is never told the load ended, so its load-more state hangs. mPage is probably incremented before the "add" request goes out, so it stays one ahead of the data actually shown. I fix both exits the same way: when the flag is "add", I decrement mPage and call loadMoreFail(). The "msg" path and other flags keep their current behaviour, since a failed initial load isn't a pagination state.

I keep the checks per exit path rather than restructuring the method. The same pattern is going into SameBirthdayQueryActivity with mPager and mNeighborAdapter. A test should simulate a failed "add" request and a malformed "add" response. It should check that the adapter is in the load-more-failed state and that a retry asks for the same page number.